The quantize button in the More panel does nothing when tapped. Tapping it should turn the snap-and-quantize setting on or off, apply that to the engine, and show the new state on the button. Without this, users cannot change quantize from the panel.

Right now MoreView looks up quantizeButton and only gives it a size-changed listener, so a tap has no effect. The activity already watches the "quantize_on" preference in its shared-preference listener and calls CrossDJApplication.cross.setSnapAndQuantize with the new value. So the simplest fix is for the button to flip that preference and commit it, reading the current value with true as the default, the same default the activity uses. That keeps one path for applying the setting. I prefer this to calling the engine from the view, which would let the saved preference and the engine state drift apart. The button's selected state also has to follow the preference, so the activity's "quantize_on" branch should set it on the quantizeButtonId view in mMoreView.

The test should open the panel and check that the button starts selected. It should also swap in a CrossNativeInterface that records what setSnapAndQuantize receives. Then it clicks twice and checks that the preference, the recorded engine value and the button's selected state each turn false, and that the recorded engine value and the selected state then turn back to true.